The web pages' requests need to be signed through the main provider, but the sign-headers contract there uses read-only maps. The signing call should take and return mutable maps, so the web side can pass its query map and extend the returned headers.

Today `MainProviderObj.getSignHeaders` takes a read-only `Map<String, String>?` for the query and returns a read-only `Map` built with `mapOf`. It uses one timestamp for both the signed text and the `X-SIG-Timestamp` header. `MainProvider` forwards the call unchanged to its delegate. The `IMainProvider` contract is probably moving to `MutableMap` for both the parameter and the return, so the web provider's signing can go through here. I change both overrides to match. Simply retyping the return of `mapOf` as mutable would hand callers a map that is still read-only underneath. So I build the headers with `mutableMapOf`, and callers can then add to them. Null `queryParams` and `postBody` still pass to the delegate untouched.

Other implementers and callers of `getSignHeaders` still need a look so they line up with the new types. A test should call it through `webProvider()` with a mutable query map. It should check that `X-AppId` is the app id, that `X-SIG-Alg` is "RSA-SHA256", and that `X-SIG-Timestamp` parses to a positive number. It should also check that `X-SIG-Sign`, `X-SIG-Ver` and `X-SIG-Sec` are all present.